The bus arrival code checks for the two special time-left values, 999999 and 888888, as bare numeric literals. These checks are repeated in the medium, small and audio widgets, the stop line info row and the line time dialog adapter. Each copy has to be read and kept in sync by hand, and nothing shows that they mean the same thing. The special values should be defined once and referenced by name, with no change to what the user sees.

In WidgetMediumProvider, the first and second arrivals each compare getBusTimeLeft() against the literals 999999 and 888888. A match selects the in99999minutes or in88888minutes text. Any other value is divided by 60 to get minutes. The same pair of literals shows up again in WidgetSmallProvider, WidgetAudioProvider, StopLineInfoView.formattedBusTime and LineTimeDialogBottonAdapter, including that adapter's "special" flag. Only the comments hint that these numbers are sentinels and not real second counts. A mistyped copy would silently fall through to the minute path and show a huge minute count.

I'll give both values names in the existing com.renletia.emt.Const class: MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888. Each file gets an import of Const, and every comparison is replaced. Keeping the numbers in the names keeps the code tied to the literal values and the surrounding comments that mention them. I'd prefer names that describe meaning, but the meaning of each value is not clear from these call sites. I'm not moving the branching into a shared helper. Each caller maps the sentinels to different strings: the audio widget uses inStop and soonValue, the view and adapter use string resources, and the small and medium widgets use the in99999minutes and in88888minutes variables. So this is a pure rename. The constants must keep exactly the old values, and their type should be checked so the int comparisons still behave the same. A test should confirm that 999999, 888888, 150 and 59 produce the same text before and after.